String holders across the app are wrapped in a custom LazySlot type instead of the standard Kotlin lazy. That makes them inconsistent with ordinary Kotlin code and with any helper that expects a Lazy. The holders should be plain standard lazy values, and their behaviour should stay the same.

The button labels in ButtonContents wrap their string holders in LazySlot. descriptionLabel uses a lambda over InvoiceDetailStrings.convert. invoiceLabel and invoiceAltLabel both take StringResourceProvider25(21). valueLabel already takes InvoiceDetailStrings.edit directly and needs no change. The same pattern recurs in InvoiceFormStrings, TransferStrings and the purchase report objects, so this is a project-wide swap of LazySlot for Kotlin's lazy. I use the lambda form where a block is written and pass the provider object itself as the initializer where a provider object is passed. That only works if each provider such as StringResourceProvider25 is a function type () -> Any?, which probably holds but I still need to check.

ButtonLabel has to accept Lazy rather than LazySlot. Other readers need the same change, for example PurchaseReportCells.label, which becomes Lazy<Any?> and still reads .value. Before LazySlot is deleted, every remaining reference needs a look. A test should check that each label's .value resolves to the same resource key as before.